When a search is typed quickly, letter by letter, the mail search screen can list the same message more than once, because searches started by earlier letters are still running. The results should list each matching message exactly once, however fast the user types.

Right now `runSearchQuery` runs on the io thread, and `addSearchResult` and `addFolderReference` append into the activity's shared lists. Typing "Min", then "Minu", then "Minut" starts overlapping searches that all write into those same lists, so the message appears several times. The trash pass is also wrong: it walks `searchResults` but looks up each message through `resultAdapter.getMessageAt(j)`, which reads the adapter from a background thread.

My fix gives each search its own results, folder-reference and trash lists, created at the start of the call and passed into the add helpers. The main thread takes them over only while no later search has started. I find the trash folder with `openFolder(account, ...getFolder_id())`, and the `Message` import is no longer needed. Simply clearing the shared lists would still race. The test types three prefixes in quick succession and waits until "Team minutes" shows. It then idles the main looper while the stale searches finish, and asserts that there is exactly one row.